The pension screen still calls the shared copy-to-clipboard helper in its old free-function form, copyText(text, context). The shared helpers are moving to an extension style, and this screen should follow so it keeps compiling. Tapping the PSN icon or long-pressing the name, birth date or balance rows must still copy that row's text.

Today the PSN end-icon click listener, and the long-click listeners on nameSurname, birthDate and pensionBalance, each pass the row's description text and requireContext() to copyText. The long-press listeners return true so no click follows. The shared helpers are being reshaped into extensions: other fragments are moving from Spannable.setSpannableWithAttr to calling it on the view, and from Spannable.setClickableSpanWithAttr to calling it on the context. So copyText probably becomes an extension on String, and the two-argument form will likely stop resolving here.

I'll call copyText on the description text string and pass requireContext() as the argument. I'll keep the true return values and leave the copyLinkText call on the PSN icon alone. I'm not adding a local wrapper that keeps the old form, because that would work against the move to extensions. Other callers of the old copyText still need a look. A test should check that each long-press puts exactly that row's description text on the clipboard and consumes the event.